When a cost record is built without an id and then inserted, the insert does not reliably create a new row. An empty id should mean "new record", so the row gets a fresh id and can be found afterwards. Callers that add costs depend on this.

At present makeupCost always puts ASC_Cost._ID as the empty string and only replaces it when a non-empty _id is passed. Inserting those values hands the provider an _id of "" rather than no id at all. Other tests work around this by nulling _id through a helper called noId, which suggests that passing "" breaks the insert. The probable cause is that "" is not a valid integer primary key. The fix goes in makeupCost itself. It now uses putNull on _ID by default, so every caller gets a correct insert, and the column stays present in the values as the doc comment promises.

Updates that pass these values still need checking, since a null _id must not overwrite the key. I also need to look at how update paths use these values. I update the doc comment to say that an empty _id becomes null. The test inserts a cost built with an empty id, asserts that insert returns a non-null URI, and asserts that exactly one row with note "oil" exists.